The custom tag badge view reads its XML attributes through a shared, hand-maintained table of attribute id arrays. It should read them from the attribute set that the resource system generates for the view. That way the attribute order and indexes cannot drift away from what is declared in XML.

Right now TagBadgePrime calls obtainStyledAttributes with StyleableAttrIds.tagBadgePrime. It then reads the attributes by position: getDrawable(0) for the icon, plus a style value whose meaning the comment describes. Those positions only hold as long as the hand-kept array lists the ids in the order the code expects. Nothing ties that array to the declare-styleable definition. The generated R.styleable.TagBadgePrime array comes from that definition, so it is the source of truth. I'll switch to it and drop the StyleableAttrIds import. Only the R import, which the file already has, is still needed.

One thing still needs a look. The generated array orders the attributes its own way, probably alphabetically, so index 0 has to still mean the icon. Otherwise the lookups must use the named R.styleable.TagBadgePrime_* constants. The same migration applies to the other custom views that use StyleableAttrIds. Once nothing references that holder, it can probably go. A test should inflate the badge with an icon and each style value, and check that the drawable and corner behaviour come out right.